Two problems in the POI correction/add screen. After a photo is taken, the JPEG is written to a file, but the output stream is never closed, so file handles leak and the EXIF update that follows may act on an incompletely written file. Also, opening the POI type list when not logged in can crash. Instead, the user should be shown the login hint.

In the photo-saving code a FileOutputStream is opened on photoFile and passed to photo.compress, and it is never closed. Right after that an ExifInterface is opened on the same path to copy TAG_DATETIME and the other attributes. With the stream still open, the data may not be flushed when EXIF reads and rewrites the file, and each photo leaks a descriptor. I'll wrap the compress call in try/finally so out is always closed, including when compress throws, before the EXIF step runs. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm using plain try/finally.

For POI types, the background Runnable reads user.userId from the field. If nobody is logged in, that probably throws a NullPointerException on the worker thread. The field could also change before the thread runs. So I copy user into a final local and check it up front on the UI thread. If it is null, I show R.string.correct_login_hint with ToastHelper and return without starting the load. Nothing is cached on that path, so a later tap tries again. A test should cover both cases: a logged-out tap shows the hint and does not call PoiTypeLoader, and a saved photo ends up as a complete, readable JPEG that still has its copied EXIF date.